When the player stands on a map tile whose character has no entry in the name map, the location text should be handled like an unknown area. It should not rely on a NullPointerException being thrown and swallowed. Unmapped tiles should follow the same path as tiles that have no text.

Right now the lookup in nameMap.nameMapTiles uses the tile character as a one-character string. The result is cast to NameMapTile and its text is read directly. If the character has no entry, get returns null and dereferencing it throws a NullPointerException. The comment says the surrounding try catches that and nothing gets written. So a missing entry goes down the exception path, not the else branch that already handles a null text. Using an exception for ordinary control flow also hides any real NPE inside writeText or elsewhere in the block.

I'll keep the looked-up NameMapTile in a local and set text to null when the entry is missing. Then the existing text != null check sends both cases to the same else branch, and I only need to update the comment. I'm leaving the try/catch alone, since other code inside it may still depend on it. A test should check that an unmapped character produces the same output as a mapped tile with null text.